The permanent notification rotates through a list of fetched feed items, but that list, its lookup map by group id, and the current rotation index are touched from several threads at once: the fetch callback that rebuilds them, the handler that shows the next item, and removal by group id. This can leave them out of step, causing a wrong item to be shown, an index past the end of the list, or a map corrupted mid-rebuild. The rotation, refresh and removal should each see a consistent view of the items, so the notification keeps cycling reliably.

Right now the fetch result handler, when it gets a non-empty list, assigns `items`, clears `itemsById`, refills it with every article item keyed by `article.groupId`, and resets `currentIndex` to -1, all without any coordination. The message handler for what == 1 checks whether `itemsById` is empty, then pre-increments `currentIndex`, wraps it modulo `items.size()` and calls `showNotification(items.get(currentIndex))`. `removeItem` simply removes from `itemsById`. The fetch callback probably runs off the handler's thread, so the handler can read a new `items` with a stale `currentIndex`, or see `itemsById` half cleared, and `removeItem` can mutate the map while it is being rebuilt.

I want the replacement of `items`, the map rebuild and the index reset to happen as one unit, and the rotation step to read all three consistently. A concurrent map alone would stop map corruption but would not tie the list, map and index together. I'll use `itemsById` itself as the monitor in all three places rather than adding a separate lock field, since it is the object every path already touches and it is created once and reused. The rotation branch keeps its current logic; the whole check-then-advance-then-show runs under the lock, and the next message 1 is still scheduled afterward. Inside the lock the handler may call `fetchAsync()` and `showNotification`; I expect `fetchAsync` only starts background work, but that still needs a look so nothing blocks while the lock is held.

A test should drive a fetch completion concurrently with repeated message-1 handling and confirm no out-of-range index or stale item appears, and run `removeItem` concurrently with a refill to confirm the map ends up consistent with the new list.